The share screen, like several other activities, calls the action bar and the bitmap cache through single-letter methods named `a(...)`. These calls no longer match the library and support APIs the project builds against. They should use the real named APIs, so the screen compiles and reads clearly again.

In `ShareActivity`, `getByteData` asks `NetAide.getBitmapUtils().a(urlPoster)` for a cached file. If that file exists it is decoded at a 40x50 sampling target. During setup, `getSupportActionBar().a(true)` and `a(R.drawable.arrow_left)` switch on the home-as-up arrow and set its icon. The names are unclear, and they are probably not what the current xUtils `BitmapUtils` and support `ActionBar` expose. The sibling activities are being moved to the named methods. So I map the cache lookup to `getBitmapFileFromDiskCache`, the boolean `a` to `setDisplayHomeAsUpEnabled`, and the drawable `a` to `setHomeAsUpIndicator`.

The overloads have to be mapped by argument type, not by call order. A String `a` on the action bar would mean `setTitle`, as it does in `NetJsActivity`. Behaviour stays the same: the null and exists checks and the decode path are untouched. Any other `a(...)` calls left in this class still need a look, for example a decoder `f.a` or its imports. A test should confirm that the screen builds, shows the arrow_left up indicator, and still takes the cached-file branch when a poster is already cached.